The label-key type that the property dialogs return from getItemLabelKey currently lives as a nested type inside ElementStyle. It has nothing to do with element styling, and it needlessly ties every dialog to that class. ConnboxProperties and its sibling dialogs should use it as a standalone resource type, with no change in behaviour.

Today ConnboxProperties imports ui.frmwork.ElementStyle for one reason: to refer to ElementStyle.Resource2. That type appears both as the return type of the getItemLabelKey(int) override and as the local res variable declared just before the switch on the tab index. Other dialogs follow the same pattern, including BundleNetPropDialog, BusPropDialog, PinPropDialog, GtPropertiesDialog and PlaceLocProperties. Some of them store a PaResource or PaResourceKey but still declare Resource2 as the return type. Resource2 is a resource key type, so nesting it in ElementStyle is a poor fit, and the type is moving to its own ui.frmwork.resource.Resource2.

In this file I only switch the import and the two type references. The switch logic and the name string stay exactly as they are. A wildcard or compatibility alias in ElementStyle is possible, but a clean move is simpler. The base declaration in PropertyPanelsDialog must change too, and so must every other override, or the overrides will stop compiling. Afterwards I should check that no ElementStyle import is left unused in these dialogs. There is nothing meaningful to unit test here. A successful compile, plus the tab labels resolving as before, is enough.